The profile dialogs, including the change-name dialog, no longer line up with the shared dialog and analytics APIs they call. The dialog base class, the config holder, the profile view model, the basic dialog data and the event tracker now use different names for the same operations. Analytics parameters also differ from screen to screen, which makes events hard to compare. The change-name dialog should work against the current API while keeping its behaviour. It should still show the same error, success and cancel flows and report the same events, under the unified event and item-value parameters.

The change-name dialog currently leans on several shared members. It calls `appConfig.getSupportEmail()` to format the support message and `dismissDialog()` to close itself. It builds `BasicDialogData` with `buttonText` and `description`, reads `sharedProfileViewModel.profileLiveData` as a property, and calls `showFailure` for mapped error codes. It reports analytics through `eventTrigger.trackOption` with `buttonId` and, on success, `destinationScreen`. The sibling dialogs are being moved to one vocabulary. Email, SMS and password now build `BasicDialogData` with `title`, `buttonLabel` and `message`. They close with `dismiss()`, read live data through getters such as `getProfileLiveData()`, and report through `trackOption` with `eventName` and `item_value`. This dialog has to follow, or it stops matching the shared classes it depends on.

I am renaming call sites rather than adding compatibility aliases on the shared classes. Aliases would leave two names for each operation, and the other dialogs are dropping the old names, so a shim here would be the odd one out. Each replacement is one to one. `supportEmail` becomes a property read. `dismiss()` replaces the base-class `dismissDialog()`. `buttonLabel` and `message` map onto the former `buttonText` and `description`. The mapped-error helper becomes `showErrorMessage`, the name the password and SMS dialogs also use with a code and a helper object. In analytics, `buttonId` becomes `eventName`, and the success event's "profile" target moves from `destinationScreen` to `item_value`. That is the same slot the email and SMS flows use for "profile" or "redeem".

Behaviour must stay the same. On the generic failure path, the support message is still built before dismissal. The error dialog still goes on the activity's fragment manager under the tag "UserNameUpdateFragment" and keeps its "dialogData" bundle key, so it survives this dialog being dismissed. The observer still only prefills when the profile and its name are non-null. The error branch still runs `isErrorCode0Or6` before `toInt()`, so non-numeric descriptions keep going to the support dialog instead of throwing. Progress is still hidden and the dialog still dismissed on every error and success outcome. One risk needs checking: whether `dismiss()` from the base class behaves like the old `dismissDialog()`, for example with a state-loss guard. I still need to look at `BaseDialogFragment`.

Other pieces must agree. `BasicDialog` has to read the renamed data fields, and the event tracker's `trackOption` has to accept `eventName` and `item_value` as named arguments. The view model has to expose `getProfileLiveData()`, and the config has to expose `supportEmail`. Those shared classes probably change alongside this; if any keeps an old signature, this file will not compile. The email dialog also uses a `subMessage` field and an `onConfirm` property. This dialog does not need them, but they show the final shape of the data class.

A test should pin down the outcomes. On generic failure, a basic dialog with the error title, the accept label and a message containing the support email should appear on the activity's manager. On success, a `CheckSuccessFragment` should show and tracking should record "change_name_success" with item value "profile". Cancel should record "close_change_name", and submit should record "submit_name". A mapped 0 or 6 code should go through `showErrorMessage` and still dismiss the dialog.